Calls to the cloud request dispatcher across the app pass bare integers such as 18, 26 or 53 to mark the request type. So readers need comments or lookups to know which request goes out, and a wrong number fails without notice. Every call site should name its request type plainly.

In ForgotPasswordActivity, the restore-password flow stores the email in mCloudOptions and then calls mCloudManager.handleRequest(18). Only the nearby comment says 18 means restore password. The same pattern shows up in StayTunedActivity (26), ContactHotlineFragment (51), MainSettingsFragment and SpeechRecognitionFragment (2 and 39), the application class (38 and 4), ProfileActivity (19), UserPresetsActivity (53), RegistrationFragment (16), NoiseCalculateService (15) and MainActivity (1 and 25). Each number should become a named constant. CloudManager probably already defines EVENT_* constants for its handlers, so I'll reference those, such as CloudManager.EVENT_RESTORE_PASSWORD, and not add new ones or an enum. An enum would mean changing handleRequest's signature and every switch that reads it.

Files that don't import CloudManager yet need the import. Some constant names are misspelled, such as EVENT_CHECK_ZIK_AVAILALE_FIMRWARE. I'll keep them as they are, since renaming them belongs to a separate change. The main thing to verify is that each constant's value matches the literal it replaces. A test should assert, for example, that EVENT_RESTORE_PASSWORD is 18 and EVENT_POST_NOISE_POINTS is 15, so runtime behaviour stays the same.